Picking a city in the location picker opened from the home top bar does not change what the home news pages list. The picked column's articles should show on the page of its parent column, and other pages should stay as they are.

Both places in LocationActivityK that announce a pick, a grid item and the located-city row, send RefreshColumnEvent with a plain post. Only subscribers registered at that instant receive it. The news list pages already subscribe with sticky = true, but while the picker is in front they are probably not registered. A plain post is then dropped, and the home page never learns of the pick. Posting sticky keeps the latest pick around, so the page it is meant for gets it when it registers again. That is simpler than adding a result callback, because the receiving side is already built for sticky delivery.

The sticky event outlives the picker and reaches every page, so the subscriber must stop removing it on first sight. It should also act on a top_tab event, but only in the page of the picked column's parent, using a cached top-tab column list. The host must also cache that list and pass the last pick back when it reopens the picker. Tests of the picker alone must clear sticky events in teardown, since no page consumes them there. An end-to-end test should pin three things: a pick lists its articles on its parent's page, a sibling page is left alone, and reopening preselects the pick.